In the socket listener, the functions that build outgoing JSON for the login and logout requests both call their local object `login`. In `socketLogout` this name is especially confusing, since the object is a logout request and sits right beside a reference to `app.login.cookie`. The local variable should have a neutral name so readers aren't misled. What goes over the wire must stay exactly the same.

`socketLogin` and the logout routine each build a local `JSONObject`. They fill it with a type, IMEI, cookie and, for login, `watchArea`, then serialize it to `json` and write it to `output`. In both places the local is named `login`. That reads badly in the logout path: the object holds `"type"` set to `"logout"`, and it also reads `app.login.cookie`, so the name `login` ends up meaning two unrelated things on adjacent lines. Nothing is broken. The problem is readability only.

I'll rename the local to `message` in both functions so the two stay consistent. I considered names specific to each request, like `logoutRequest`, but one generic name fits what the object is, an outgoing socket message. The keys, the values, the `toString()` call, the logging that strips `cookie`, and the write and flush sequence all stay the same, so the serialized JSON sent to the server should be byte-for-byte identical. The variable is local and stays a `var` as before, so nothing outside these functions should need changes. Still, I'll check for any other uses of the old name in these two scopes.